The reports integration test only checks that the cockpit returns zero to-dos for a freshly added chapter. An empty list would pass even if getTodosForCockpit ignored the chapter or failed to fill in its result fields, so RepCockpitBean is barely exercised. The test should give the new chapter a real to-do, on a document that belongs to it and is assigned to the admin person, and then check that the cockpit returns exactly that entry. The check should cover the document name, the to-do name and the parent publication name.

Right now ReportsIT has one job, "reports", that does everything in a single call. It adds a chapter under the root publication, adds an article, lists the chapter's articles and reads the article back by id. It then appends the size of getTodosForCockpit to the answer, and the test matches that against "cockpit:0". The count is always zero because nothing ever attaches a to-do to the chapter. The cockpit query therefore only shows that it does not fail; whether it filters by chapter or maps its columns correctly is never tested.

To seed a to-do, the test needs the chapter's id, and the to-do has to exist before the cockpit is queried. That means splitting the work in two. The "reports" job ends after byId, and its answer begins with the chapter id followed by a space. A separate "cockpit" job in LocalCallServlet takes parentId and chapterId and lists each CockpitTodoResult as objectName/todoName/parentPublicationName followed by ";". I could instead insert the rows from inside the servlet. But the test already reads data through DemoDb, and keeping the fixture rows in the test makes the expected output easy to see next to them. The test's regex changes to "\d+ articles:\d+=label; byId:label", and the chapter is taken as everything before the first space.

For the data, I insert a wfm_todo named "Proofread" for person '1' and a puc_document labelled "Cover" whose PUBLICATION_ID is the chapter. I also insert a wfm_workitemsxtodos row linking the two, with OBJECTTYPE 'document', PERSON_ID '1' and DATASETNAME 'demo'. I use the unique label as the id of all three rows, so reruns do not collide. Each NOT NULL column I know of gets a plain value. The exact column set should still be checked against the schema. The cockpit is called with parentId = root and "1" in the same argument slot the old call used; that slot is probably a flag, but I still need to look at what it means.

The assertion compares the whole string exactly: "Cover/Proofread/" + label + ";". That expects the parent publication name to be the new chapter's label, which I believe is what addChapter stores, though it should be confirmed. An exact match pins three things: there is exactly one to-do, the result fields are mapped in the right order, and the chapter filter works. The seeded rows are not cleaned up afterwards. That matches how the test already leaves the new chapter in place, and the unique labels keep reruns apart.